Calls from the client out to functions on the hosting page currently go through separate one-off hook fields on ClientFlagHandler. I want these calls routed through the shared set of numbered page calls, so every outgoing page call uses one consistent mechanism.

Right now scriptInvokeHook calls resetCall(-471610295) on ClientFlagHandler.resetHook. The lookup path below it passes the name in a one-element array to checkHook.invokeWithArgs with byte 107, then handles a non-null response. Elsewhere, the window-size report goes through ClientFlagHandler.handler.invoke. Each hook is its own field, so tracking which page function a call reaches means chasing fields instead of one registry. I'll point each site at a RemoteCallId entry: ID_7 for the reset, ID_9 for the name lookup, ID_3 for the size report (using invokeWithArgs).

Which numbered id matches each old hook is not certain. I'm choosing ids that no other caller uses so I don't collide with existing calls, and I'm leaving a "guess" comment at each site so the choice stays visibly provisional. Everything around the calls stays as it is: the arguments, the -471610295 and 107 values, the null-response check, the check against -252339365, and the ErrorWrapper wrapping. A test should confirm each site reaches its chosen id with the same arguments, and that a null response still skips the response branch.